The shared UI's tracking events currently only reach the device log, so nothing the shared UI reports reaches the app's clickstream. Once the program has started, shared UI clickstream events should go to the app's clickstream tracker along with their server payload, so they get recorded like the app's own events.

Today `ServiceLocator.trackingHost` hands out a fixed `object : Tracking {}`, so every call falls through to the contract's defaults, which log to the device. The Application already passes the graph's `sharedUIRepo` to `ServiceLocator` in `onCreate`. Tracking needs the same handover: a settable `ServiceLocator.tracking` that starts at the log-only default, plus a class that adapts the app's clickstream `Tracker` to the shared UI's `Tracking` contract. That class forwards `track(event, serverPayload)` and the deprecated schema_v5 `trackEvent`, and leaves the name-and-link events on their defaults. `trackingHost` has to read `tracking` through a getter. Otherwise it would capture the default before the Application swaps it in.

I build the adapter in `onCreate` from `appComponent.clickstreamTracker()` and a new `Gson`. That assumes the component exposes the tracker, which I still need to check. A Robolectric test should start `PhoneLaunchActivity`, send an event through `trackingHost.tracking`, and check that the clickstream file storage holds it.